The helper class that every helmet screen uses to build camera command URLs is named MenuParser, but it does far more than parse menus. It builds status, photo, record, battery, settings, file-list and delete URLs. The name misleads readers, so the class should be renamed to reflect its role, with all callers updated and behaviour unchanged.

In DownloadIntentService, the delete path reads the gateway address again and passes it with the file name to MenuParser.buildDeleteUrl. The same helper is used elsewhere for menu, sync-time, settings, find, status, photo, record, battery and file-list URLs, plus response parsing. Menu parsing is only a small part of what it does, so the name hides its purpose. I considered splitting the URL builders from the parsers. A straight rename is smaller, keeps every signature the same, and gives the class one name that covers both jobs.

Here the change is only the import and the single call site. The comment about re-reading the gateway address still applies and stays. The other helmet fragments and activities need the same swap, and any further users of the class still need a look so nothing references the old name. A test should check that buildDeleteUrl and the other builders return exactly the same strings for a given address and file name as before the rename.